The HTTP API module's registrar still records itself in the old GateInfo registry. The plugin now collects modules from a single shared registry, so the http-api module and its version never show up where the event tracker reads them. It should be listed there like the other modules.

Right now HttpApiRegistrar is a DRouter @Service for GateInfo.GateService, and its run() adds a GateInfo.ModuleInfo to GateInfo.Holder.INSTANCE.modules. The plugin's GateService now looks up all ModuleRegistry.GateService implementations, runs them into ModuleRegistry.GateRegistryHolder.INSTANCE, and sorts that list. The tracker-side GateRegistryHolder reads its libs from the same list. A registrar still bound to the GateInfo interface is probably never found by that lookup. Even if it ran, its entry would land in a list no one reads.

The fix is to retarget this class the same way the event-sundata registrar is being retargeted. I point the @Service function and the implemented interface at ModuleRegistry.GateService, and add a ModuleRegistry.ModuleInfo to ModuleRegistry.GateRegistryHolder.INSTANCE.modules. The name "com.dn.vi.gates.http:http-api" and the version "3.0.2.20230621_1" stay exactly as they are. Other GateInfo users still need a look. A test should run the GateService initializers and check that the registry then holds exactly one http-api entry with that version.